The extension class that carries a peer's shared position (jid, session id, longitude, latitude) is named as if it were an encryption element. The policy that looks it up and the field on the file-transfer initiation that holds it are named the same way. Anyone reading the chat, roster-snapshot or file-transfer code is led to think an encryption session is being attached, when it is really location data. Please rename these so the code says what it does. Nothing sent on the wire or stored should change, and behaviour must stay the same.

Today `ChatManager` calls `EncryptionPolicy.findEncryptionSession(context, sender, packetId, type)` in several places. It attaches the result to the roster snapshot's `presence`, to outgoing text messages, and to the acknowledgement stanza. Yet `LocationHelper.createLocationPacket` builds that same element from `application.lastLocation`, passing longitude then latitude. The element is a location payload, and the name "encryption" is simply wrong. `FileTransferInitiation` repeats the mistake with a public field called `encryption` that holds this element. It sits next to `signature`, which really is encryption-related, so the misleading name is worse there.

I am renaming the type to `GeolocationExtension`, the lookup to `LocationPolicy.findSharedLocation`, and the transfer field to `location`, and I am changing every import and declaration to match. I am not changing what the element serialises to. A rename that touched the element name or namespace would break interop with peers, and the goal here is readability only. In the acknowledgement path, the result is assigned straight to a `ReceiptExtension`, so the location type is probably a subclass of it. That is why the comment there is worth rewriting: a location element carrying the receipt's packet id and type is preferred, and a plain `ReceiptExtension` is the fallback. While I'm there, I can drop the `ctx` and `sender` locals and use `context` and `record.sender` directly, because they added nothing.

The lookup can return null, as `createLocationPacket` documents. The snapshot path and the ack path already check for that. The two text-send paths pass the result straight to `addExtension` without a check. The rename leaves that exactly as it is, and it deserves its own look rather than being folded in here. In `FileTransferInitiation`'s XML builder, the element still goes through `optAppend`, between `signature` and `expiration`, so its position in the output is unchanged. Every other reference to the old field name `encryption`, the old policy class and the old type also has to move. That includes places outside this class, such as whatever reads `FileTransferInitiation.encryption` or parses the element on the inbound side. I still need to grep for those.

A test should serialise a `FileTransferInitiation` and an outgoing chat message with a location set. It should assert the XML is byte-for-byte what it was before, including element order. It should also cover the ack path twice: once with a location present, where that element is sent, and once with none, where a fresh `ReceiptExtension` with the same packet id and type is sent.